The confirm listener for the frame picker on the make-order page still points at the page's old field and method names. The page's members are now named differently: the selected-tag list, the input text view, the category lists, the loader and the controls toggle. The dialog's dismiss method has also changed. The listener has to follow these names so it compiles, and it must keep the same confirm behaviour.

Right now onClick reads the selected tags from page.frameList. It puts the first tag's string into page.frameText, or clears the text when nothing is selected. It then turns selection off with setSelectEnabled(false) and clears categoryList, subCategoryList and styleList. It calls loadCategories with a Runnable that turns selection back on, refreshes the order view and notifies the recycler adapter. Finally it calls dialog.dismiss(). The page's members are being renamed across the project, as in the neighbouring listeners that now use idTagList and syncClients, so these references stop resolving.

I am mapping each reference one for one: frameList becomes idTags, frameText becomes inputView, setSelectEnabled becomes setControlsVisible, categoryList and subCategoryList become cateItems and subCateItems, loadCategories becomes loadCateItems, and dismiss becomes dismissDialog. styleList, refreshOrderView and recyclerView keep their names. The order of steps stays the same. Controls are hidden before the reload, the lists are cleared before loading, and the dialog closes straight away rather than waiting for the callback. I still need to check that setControlsVisible keeps the old enable/disable meaning and is not only about visibility. A test should confirm that an empty selection clears the input, that a non-empty selection shows the first tag's string, and that controls come back and the adapter refreshes after the load finishes.